Views and screens in the chatting module look up their views, colors, drawables, strings and layouts through a hand-kept AppResources holder, with nested groups like ViewIds, ColorId, DrawableIds, StringIds and LayoutIds. Those constants are a second copy of the identifiers Android already generates for the common package. The copy can drift from the real resources, and it makes the code harder to read for anyone used to ordinary Android code. All resource references in these classes should use the package's generated resource class directly. Behaviour should stay exactly the same.

Today MessageViewHolder imports kr.pelvara.common.AppResources. Its constructor finds the stranger name and profile image through AppResources.ViewIds. It sets the profile border and background colors through AppResources.ColorId, choosing the red or blue 50 and 20 shades by comparing Gender.FEMALE's name to AppSettings.getLanguageCode(). The read-state icon comes from AppResources.DrawableIds: ic_action_query_builder while in progress, ic_action_done_all when read, and ic_action_done when delivered. Each of these constants is only an alias for a resource ID, and the holder duplicates what the build already produces as kr.pelvara.common.R. A mismatch between the holder and the generated IDs would show up at runtime as a wrong or missing view, not as a compile error.

The fix is to reference R directly: R.id for views, R.color for colors, R.drawable for icons, and likewise R.string and R.layout in the other classes. I could keep AppResources and just fix its values, or make its fields delegate to R. Either way the indirection survives, and that indirection is the whole problem. Using R lets the compiler check each name against the actual resources. In this file I switch the import to R and rewrite each reference, including the fully qualified kr.pelvara.common.AppResources.ColorId and DrawableIds uses, keeping the same resource names. The logic stays as it is: the color choice still compares against the language code, and the visibility and early returns are unchanged. I won't change the language-code comparison here, since the goal is a pure rename.

The same rewrite applies elsewhere. MailBoxActivity uses ViewIds, LayoutIds, StringIds and ColorId. ImageTimeoutViewHolder uses fully qualified ViewIds and StringIds. FaqActivity imports the nested AppResources classes individually, and those imports collapse into a single R import. Other files probably reference AppResources too, so I need to search the whole project before deciding whether the holder itself can be deleted. Every name I write must exist in R, such as textViewStrangerName, imageViewProfile, red50, blue20 and ic_action_done_all. Compilation will catch any that don't.

For testing, a compile is the main check, since any mistyped name fails it. Beyond that, a small UI or Robolectric test on MessageViewHolder should confirm that the stranger name and profile image views are found. It should also check that the read-check icon maps to the right drawable for the progress, read and delivered states, and that the border color resolves to the red or blue shade depending on the comparison, just as it did before.